ARouter is imported under different aliases across the codebase: `RouterCore` in some files, `Router` in others. That makes router calls harder to search for and review. Every ARouter use in DeepLinkActivity and its sibling files should refer to the class by its own name.

DeepLinkActivity imports `com.alibaba.android.arouter.launcher.ARouter as RouterCore` and uses that alias only once, in the else branch that builds a route, attaches two string extras and navigates. Sibling files do the same thing under either `RouterCore` or `Router`. WebRouter even declares a variable typed as `RouterCore`. The aliases add nothing, and their inconsistency hides where the router is called.

My plan is to drop the alias from the import and call `ARouter.getInstance()` directly, so the build, the `withString` calls and `navigation()` stay exactly as they are. I prefer the plain name over settling on one alias everywhere because it matches the library's documentation and needs no translation by the reader. I need to check that no file already imports something else named `ARouter`, and that type annotations like the one in WebRouter get renamed as well. It is a pure rename, so a successful compile is the main test, and behaviour should not change.